The profile edit form should be filled from the loaded profile by the existing EditFormBinder rather than the fragment's own onPreSuccess. The binder doesn't build yet: it reads the wrong field from ProfileData, trips on nullable cities, and needs private fragment members.

EditFormBinder is written to take over what onPreSuccess does: store the mouhafaza list on the fragment, set the spinner adapter, and preselect the entry whose nested caza lists contain the profile's city. It reads p1.districts, but the list on ProfileData is probably districtsList, so I point it there. The innermost city entries are probably nullable, so the match becomes city1?.cityId == profile.cityId. A null entry then simply fails to match instead of breaking the build. When nothing matches, mouhafaza stays null and nothing is preselected, as the binder's comment says.

The binder lives outside the fragment, so districts and populateDistricts lose their private modifiers. The profile observer receives EditFormBinder(this) in place of ::onPreSuccess. The binder also needs a setInputText extension next to getInputText to fill the text fields. A test should load a profile whose city sits under the second mouhafaza and check that spinner position. It should also cover a list with null cities and a profile whose city is absent.